The withdrawal tests cover binding Alipay, setting a payout password and submitting a withdrawal. They never check that an artist can see what they have earned or what they have already withdrawn. We want a test that starts from the artist account page and opens the income detail. It should confirm that the day view shows today's date, the total earned and the number of sales, and that the per-template view names each template with its amount. The test should then open the withdrawal record and confirm that a pending withdrawal shows its amount and that it is under review.

The WithdrawTest class already seeds an artist through the `artist(...)` helper, opens the account page with `account()`, and drives the UI through AppRun's `tap`, `follow` and `texts`. The existing withdrawal test ends by asserting that a 12000 withdrawal lands in `me.withdrawals`. Nothing checks the read side. I need a new test that seeds the store directly and then reads the two listing screens. Writing to the store through the withdraw flow again would only repeat what is already covered.

I'll seed two `Store.Entry("sale", ...)` records of 9000 and 6000 for "Travel template" and "Study template". I'll also set an Alipay account and add one 12000 withdrawal with its time in `withdrawTimes`. The writes go inside `synchronized (AppRun.backend().store)`, the same way the other market tests touch the store. Amounts are stored in cents, so the income screen should show "150.00" as the total and "2" as the count.

The day header is the tricky part. I'll build today's date at test time with the "yyyy - MM - dd" pattern, so the test doesn't depend on a fixed date. This could probably flake if it runs across midnight, and I accept that. After tapping `template_layout` I expect "Travel template" with "90.00", which shows the view names a template with its amount, though with one sale per template it can't tell grouping apart from a flat copy of the day list. The withdrawal record should show the amount as "- 120.00" and the status as "Under review". Every `assertTrue` will carry `shown.toString()` as its message, so a failure shows what was actually on screen.

The test needs to import `ProfitDetailActivity` and `PutforwardRecordActivity` to check which activities `follow` opens. The `profit` and `putforward_record` ids on the account layout also need confirming. So does the fake backend: it must serve sales and withdrawal history from `me.sales`, `me.withdrawals` and `me.withdrawTimes` in the shapes these screens parse.